In DispatchLambda, two spots hold a field in a single-use local before using it: the typeface lookup in the generic font family branch, and the enter animation copy in the navigation options setup. The extra locals add noise while reading. They should be removed and the behaviour left exactly as it is.

In the font resolution branch, platformAdapter.platformTypefaces goes into a local platformTypefaces that is read exactly once, as the cast-and-switch target on variant. In the navigation setup, builder.enter goes into enterAnim just before navOptions.enterAnim is assigned from it, right beside navOptions.exitAnim = builder.exit, which already reads the field directly. I'll inline both reads where they are used. No other code in either block reads these two locals, so removing them changes nothing.

I'll check the ordering. In the font branch, the read moves after the GenericFontFamily cast, and neither statement writes platformAdapter. In the nav block, the read moves after opts.animations is fetched, and navCallback.invoke(builder) has already run by then. So both reads see the same values as before. Existing tests should keep passing: the typeface picked per variant, the enter and exit values copied from the builder, and both pop animations still forced to -1.